The stored "ismergerows" user option is read backwards. When the key is absent or false, rows are treated as merged, and "true" turns merging off. The per-call parameter is read the other way, with true meaning merge. The stored option should mean what its name says, so that "ismergerows" true merges rows and absent means no merge, matching the per-call parameter.

Right now the ListUserOption constructor sets mergeRow to the negation of the parsed "ismergerows" value. An empty map therefore yields isMergeRow() true, and an explicit "true" yields false. isMergeRow(params) reads the same key from params without negating it. Its doc comment even calls out the mismatch. So the one key means opposite things depending on where it comes from. I'll drop the negation so mergeRow is simply Boolean.parseBoolean of the stored value. That makes absent or non-"true" values mean no merge. I'm fixing it in the constructor rather than inverting the per-call path, because the per-call behaviour already matches the key's name. The javadoc gets rewritten to say params override the stored option. Any callers or saved settings that relied on the inverted default probably need a look.

The tests must flip accordingly. An empty map should give isMergeRow() false. A map with "ismergerows" true should give true. isMergeRow(null) should fall back to the stored true. A per-call "false" should override it to false.